The goods-row binding for the received-orders list no longer builds against the current shared helpers. It still refers to the old blank-string helper, the old three-argument image adapter name and the old click-callback method name. I want this class brought in line with the helper and callback names the other binding classes now use. Rows should still show the thumbnail, hide a blank tip and forward taps exactly as before.

This binding computes `displayTipBlank` through `TextHelper.isBlank`, loads the thumbnail with `ImageBindingAdapters.bindImage(goodsImage, convertGoodsThumb, null)` when `dirtyFlags & 0x2800L` is set, and overrides `onClick(int, View)` to dispatch sources 1 to 3. The shared helpers have been reorganised. The blank check now lives on `StringUtils`. In other bindings the three-argument URL loader is `bindImageUrl`, and `bindImage` is now the name of the eight-argument loader. The generated click listener's callback method has been renamed, and every other binding now overrides that name.

So I swap the import and call to `StringUtils.isBlank` and switch the thumbnail call to `bindImageUrl`. I keep the same arguments rather than adapting to the new eight-argument `bindImage`, which would mean inventing placeholder and option values. I also rename the `onClick` override to the new callback name. Unlike the cart binding, I don't keep a separate `onClick` here. Nothing in this class handles a second click-handler id, and the switch body stays as it is. I still need to check that `StringUtils.isBlank` treats null and whitespace the way the old helper did, because a null tip must keep hiding the name view.

A test should pin down four behaviours. A blank or null tip hides the name view. A thumbnail change rebinds the image. Taps on sources 1, 2 and 3 still reach the listener, including when `orderGoodsInfo` is null for sources 2 and 3. The quantity text is still "×0" with no goods info.